Several places in the chat and message code copy a variable into a second local, such as `key`, `finalHeadPic`, `type` or `imageFilePath`, only to use it inside an anonymous callback or a few lines below. The copies add nothing, and they leave two names for one value, so a reader has to check whether they could ever differ. I want these aliases gone, with each callback and call using the original variable directly, and no change in behaviour. This includes the conversation head prefetch and cache code.

In the conversation head helper, the prefetch callbacks fill two caches. `headCache` is keyed by `key`, a final copy of `headUrl` made just before `preFetchHeadImage`. `headBtCache` is keyed by `finalHeadPic`, a final copy of `headPic`. Each copy exists only so the anonymous `b_2<g>` can capture a final variable. The language now lets an anonymous class capture any effectively final local, so the copies are redundant. They also suggest the two values might differ, and they never do.

The risk is the effectively-final requirement. In the first block, `fetchUrl` is reassigned from `ItemViewObject.getAssetString(headUrl, ...)`, but `headUrl` itself must not be assigned anywhere in its scope after it is declared. Likewise `headPic` must not be assigned again anywhere in that method. If either is assigned, the compiler rejects the direct capture. I still need to check both declarations. If one is reassigned, that alias has to stay.

The same cleanup applies elsewhere. `DynamicCardLoader.onError` takes the parameter as `info` instead of copying `s`. `TemplateMessageView` captures `cardType` directly, which again only compiles if `cardType` is effectively final there. The save-image and save-video plugins each drop a copied path local, and the more-options feature drops two. Behaviour must stay the same. The cache keys are the same strings as before, and the file paths passed to `decodeFile` and `copyFile` are unchanged. A compile is the main check. A test could prefetch a head and confirm that the `headCache` and `headBtCache` entries are still keyed by the original URL and not by the asset-resolved `fetchUrl`.